The adapter that lists further-detail options stores its rows in a field called moviesList, and both constructors take a parameter named moviesLists. The app has nothing to do with movies. The items are ElementCountryCode options that the user picks from, so the name misleads anyone reading or changing the adapter. Rename the field and the constructor parameters so they describe what the list actually holds. Behaviour, public constructor signatures by type, and row rendering must all stay exactly the same.

Right now AdapterSelectFurtherDetail keeps a List<ElementCountryCode> in a private field named moviesList. Both constructors assign to it from a parameter named moviesLists: the three-argument one, and the one that also takes the Boolean sponser flag. onBindViewHolder reads the row with moviesList.get(position). getItemCount returns moviesList.size() inside a try/catch, so a null list is reported as zero rows. The name was probably copied over from a tutorial adapter and never updated. It says nothing about the country-code options the list really holds.

I'll call it optionList, since this adapter shows selectable detail options and not just phone codes. The sibling AdapterSelect gets countryCodeList, because it shows phone codes. I'm giving the constructor parameters the same name as the field and assigning them with this.optionList. That avoids the odd plural-versus-singular mismatch and keeps the assignment unambiguous.

The field is private and Java callers pass constructor arguments by position, so no caller needs to change. A search for moviesList elsewhere in the class is still worth doing, in case a filter or update method refers to it. The try/catch around size() and the showSponser handling are deliberately left as they are, since this is a pure rename. There is nothing new to test. Only names change, so an existing screen using either constructor shows the same rows and count.